When the app starts and the update check finds a newer release, the only effect is an in-app "update available" state. No system notification is posted on the app_update channel, so users never see a newer version unless they look inside the app. A newer release should post an update notice, once per version, and respect the user's app-update notification setting.

Right now SuspendBlock kind 1 calls GitHubUpdater.checkForUpdate with the current version. It sets updateAvailable to whether the result is UpdateCheckResult.UpdateAvailable, and nothing else happens. The header comment says as much: the release notice that CoroutineBlock.checkForUpdate posts is not joined here. So the app has an app_update channel, but the check never posts to it. Building the notification inline in this block would crowd it. I want a small UpdateNotice.announce(container, version) that I call only on UpdateAvailable, passing result.latestVersion. A failed or unknown check still posts nothing.

announce reads two new preference keys. UPDATE_NOTIFICATIONS is treated as on while unset. LAST_NOTIFIED_VERSION skips a version that has already been announced. It also bails out when posting is not allowed. A fixed notification id means a later notice replaces an earlier one. The version is recorded even if posting throws, so each version is tried at most once. I also need to update the header comment. A Robolectric test should launch MainActivity against a fake release listing with a newer tag and grant POST_NOTIFICATIONS. It should then check that id 5555 appears on the app_update channel with the update title.